When a report repeats title rows on every printed page, floating elements such as images and charts land on the wrong page, or on none. The clipped page assumes its rows and columns are one contiguous run, but with a repeated title its rows are the title rows followed by a later band. A float anchored below the title, in a later row, should appear only on the page that holds that row. Its position there should count the title and the earlier rows of that page, plus its offset within its own cell. The same should hold for repeated title columns.

Today `floatIterator` in `ClippedECPage` works out a single rectangle for the page. It sums the report's column widths before `columns[0]` and the row heights before `rows[0]` to get the left and top edges, then adds `getActualWidth()` and `getActualHeight()` for the right and bottom. It keeps any float whose top-left corner falls inside that rectangle and subtracts the edges. That only works when the page's indexes form one unbroken range starting at the first entry. With a repeated title, `rows` starts at the title row and then jumps to, say, rows 5 and 6. So `top` is zero, the rectangle covers the top of the report, and a float sitting in row 6 is either picked up by the wrong page or missed entirely. Its offset is also measured from the report's origin rather than from the page's own layout.

I want to place each float by the cell it lands in instead of by a rectangle. For each axis, I walk the report's columns (or rows) from zero, adding widths, until the float's distance falls before the end of one. I map that report index to this page's index with `localIndex`. If it is negative, the float's row or column isn't on this page and the float is skipped. Otherwise its local distance is the sum of this page's own widths (or heights) before that local index, from the page's `getColumnWidth`/`getRowHeight`, plus the offset into the cell. This handles repeated title rows and title columns the same way, since neither axis assumes contiguity.

I only need to walk up to the largest index the page contains. Anything beyond that can't be on the page, so the walk ends and I return null. An empty `rows` or `columns` leaves that bound at -1, so the loop never runs and the old early return for empty pages isn't needed. A float whose left lands in a page column but whose top lands in a row of another page is still dropped, because both axes must resolve.

A test should build a sheet with a repeated title and enough rows to span several pages, then put a float 10 px into column B and 20 px into row 6. It should check that only the third page reports a float. On that page, left stays 130 px, and top becomes 110 px: the 40 px title, row 5's 50 px, and the 20 px offset. That pins both which page gets the float and the offset arithmetic.